The W1 sync test only shows that a clock-in queued while the server is down gets sent eventually, by letting the clock run until a retry succeeds. It should instead show that once maintenance ends, the queue sends the held clock-in as soon as the host reports the network is back, without waiting for its retry timer.

Today `queueKeepsAChangeUntilTheServerIsBack` lets the queue see the server down twice by checking `getOfflineCounter() > 1`. It then ends maintenance and waits with `PpUi.timePasses()` until `queue.isEmpty()`. Because the clock moves, the queue's own retry timer is what clears the clock-in, so the test never checks whether the queue reacts to connectivity at all. I want the test to pin that down. After maintenance ends, I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through `AppDriver.app().sendBroadcast` and wait on `queue::isEmpty` alone, with no time passing. If the queue only retries on its timer, the wait probably times out, and the test fails for the right reason.

This needs imports for `Intent` and `ConnectivityManager`, and the W1 Javadoc should say the clock-in is sent when the host reports the network is back. The remaining asserts stay as they are: the offline counter resets to 0, and another session reads `xlc="21"`. One thing I still need to check is that the app actually registers a receiver for that action under Robolectric.